Each language lookup or update opens a JDBC prepared statement on the shared MySQL connection and never closes it. The same happens in the best-time code and in table creation. On a long-running server these statements pile up, holding driver and server resources until the connection drops. Every statement should be released once its query or update finishes, whether it succeeds or throws.

Right now `getLanguage` and the insert/update branches of the setter call `MySQL.con.prepareStatement(...)` inside a plain try block, use the statement, and let it go. On the error path the `SQLException` is swallowed. Nothing calls `close()`, so each call leaves a statement open on the one long-lived `MySQL.con`. `BestTimeAPI` and `MySQL.createTable`/`createTable1` follow the same pattern, and the latter even chains `executeUpdate()` straight onto `prepareStatement`, so no handle is ever kept.

I'll move each statement into the try-with-resources header. That closes it on normal exit, early `return`, and exceptions, and the existing catch blocks keep their behaviour. A finally block with null checks would also work, but it is more verbose and easy to get wrong. Closing the statement should also close its `ResultSet` under JDBC rules, so I won't wrap `rs` separately. In `MySQL` this needs a `PreparedStatement` import and a named variable. A test should check that return values stay the same, including -1 when no row exists, and that the statement is closed after each call.